The app has vendor service addresses written straight into many screens, such as the QQ Show search page opened from the chat panel. Those hosts can't be changed or redirected without editing every call site. All of these endpoints should resolve through one configurable host lookup so the backend can be moved or swapped in one place.

Right now showQQShowDialog in ChatPanel builds its WebPanel with a fixed absolute string for the SearchQQShow.aspx tool page, so the host is baked into the call. Many other files do the same for help pages, download checks, shop and catalog APIs and font downloads. Moving any service means a scattered search-and-replace. The fix is to send each base address through Setting.hostOf and append the path after it. Only the origin is passed in, never the whole URL, so the lookup maps hosts and not individual endpoints, and one entry covers every path on a host.

The edge case is the trailing slash. I pass the base with its slash and append the path without a leading one, so hostOf probably has to keep that slash. That matters most for the startsWith prefix checks in ChatMsgAdapter and QQGroupFileView. Those prefix checks lowercase the incoming URL and compare it to the result of hostOf, so a mixed-case host coming back would break them. Files that call Setting without importing it need the import. A test should pin that, with no override set, every built URL is byte-for-byte what it was before, and that an override changes only the origin.